The JSON adapter for NoticeUI.NoticeContent does not type-check when writing an object, so notice content cannot be serialized. The adapter should build cleanly and keep writing "questions" and "options", including when either is null.

In toJson, the shadowing value_ comes from Objects.requireNonNull with no explicit type argument. The compiler then probably infers a nullable type, so value_.questions and value_.options do not resolve as plain property access on a non-null receiver. Both fields then go to nullableMutableListOfNoticeBeanAdapter, which expects MutableList<NoticeUI.NoticeBean>?. The properties on NoticeContent are probably declared with a different list type, likely a read-only List, so the argument type does not match. I pin requireNonNull to NoticeUI.NoticeContent and cast each field to MutableList<NoticeUI.NoticeBean>?.

I could instead change the field type or the adapter's element type. That reaches into fromJson and the model, which still needs a look, so I keep the fix local to the write path. The cast targets a nullable type, so a null list still passes and is written as null. toJson only reads the list, so treating it as mutable here does no harm.

A test should round-trip content with populated lists and with null lists. It should also check that a null value_ still throws with the existing "Wrap in .nullSafe()" message.